In the premium splash screen's billing observer, some local names are confusing. The LiveData of product details is called `productDetail`, which is also the name of the lambda parameter inside it. The weekly heading price is held in `tempHeading`. Give these values names that say what they hold, so the pricing logic is easier to follow. What the screen shows must not change.

Right now the observer reads `diComponent.billingManager.productDetailsLiveData` into a local called `productDetail`. It then iterates the emitted list with a lambda parameter that is also named `productDetail`. The inner name shadows the outer one, and a reader can easily mistake which is which. For the weekly offer, it finds the DISCOUNTED and ORIGINAL pricing phases and stores the discounted price, or "" when that phase is missing, in `tempHeading`. That name hides what the value is. The heading text then uses the discounted price if it is non-empty, otherwise the original phase's price, which may be null.

I'll rename the LiveData local to `productDetailsLiveData`, matching the billing manager property, which ends the shadowing. I'll rename `tempHeading` to `discountedHeading`, which fits the existing comment about preferring the discounted price. I won't restructure the fallback, for example into a single elvis chain. An elvis chain would treat an empty discounted price differently from the current isEmpty check, and that would change behavior. The `EnhancedPreview` weekly-offer dialog is getting the same kind of renames. Since this is purely a rename, no new test is needed beyond confirming the heading still prefers the discounted price and falls back to the original one.